The car rental search screen refers to its libraries through short, unclear names: a field type `m` with an `a(...)` accessor, request types `l.b_2` and `l.l_2`, `androidx.databinding.g_2.a(...)`, and `getFragmentManager().b()`. None of these match the public data binding, Retrofit or fragment APIs the rest of the app uses, so the file is hard to read and does not line up with the other search fragments. Please make it use the standard public API of those libraries, with no change to how the screen behaves.

Today the fragment keeps its displayed values (pickup location, pickup date and time, return date and time) in fields of a type called `m<String>`. It reads them with a no-argument `a()` and writes them with a one-argument `a(...)`. The notice request is driven by `.a(new l.d_2<...>)`, and its callbacks take `b_2` and `l_2` parameters. On the response, `a()` gives the body and `b()` gives the status code. The layout is inflated through `androidx.databinding.g_2.a(...)`, and after the date picker is shown the code calls `getFragmentManager().b()`. From how these are used, I read them as data binding's observable field, `DataBindingUtil.inflate`, a Retrofit call, callback and response, and the fragment manager's executePendingTransactions. The names themselves say none of that.

The reason to change it is readability and consistency. The flight search fragment and the shared trip and charter search fragments are moving to `ObservableField`, `DataBindingUtil`, `ContextCompat`, `AlertDialog` and `retrofit2.Call`/`Callback`/`Response` at the same time. If this file keeps its unclear names, it is the odd one out and ties the screen to identifiers no one can look up. The plan is to rename each use to its public equivalent: `ObservableField.get`/`set` for the bound fields, `enqueue` with a `retrofit2.Callback`, `response.body()` and `response.code()`, `DataBindingUtil.inflate`, and `executePendingTransactions`.

I am not restructuring anything, for example by moving the bound fields into `CarRentalSearchViewModel` or changing the notice logic. The goal is a like-for-like rename, and anything more would mix a behaviour change into something that should be easy to review. So several things stay exactly as they are. The notice banner is made visible only when the status is 1 and the notice is non-empty, and it is never hidden again. A failed response logs its code. The time picker rounds minutes down to :00 or :30 and writes the hour without a leading zero. The date-dismiss handler copies the pickup calendar into the return calendar when the pickup day is not before the return day, then writes the "HH:mm" text back onto both calendars.

There are edge cases to keep in mind even though I am not fixing them here. `response.body()` is dereferenced right after `CommUtils.isResponseOk(response)`, so the null-safety depends on what that helper checks, and it still needs a look. `getNotice().equals("")` would throw on a null notice, as it does today. `getFragmentManager()` may be null if the fragment is detached. None of these change with the rename.

Beyond this file, the XML layout bound to `FragmentCarrentalSearchBinding` probably refers to these fields by name, so the field names must stay the same. `RestAPICall.getProductHomePageNotice` needs to return a `retrofit2.Call<DOProductNotice>`, and `CommUtils.isResponseOk` needs to accept a `retrofit2.Response`. Both should be checked. The imports must also change: `ObservableField` and `retrofit2.Call`/`Response` come in, the old ones go out, and `Callback` is referred to by its full name.

For tests, the main check is that the module compiles against the standard libraries. Beyond that, a test should fix the behaviour in place. Initial values: pickup is tomorrow on the hour (16:00 tomorrow at 14:40), and return is two days later on the hour. `onTimeSet` rounding should turn 14:45 into "14:30". A pickup date on or after the return date should make the return date equal to it. A notice response with status 1 and non-empty text should show the banner, and an empty notice should leave it as it was.